The product list and search adapters will not build cleanly against the screens that use them. Their click, add/remove, out-of-stock and image callbacks expect a product that is never null. However, the callers and the adapters' own call sites do not line up with that. The product grids and search results need to compile and work again, with callbacks that cope when no product is available.

ProductListAdapter declares onAddItemClicked, onRemoveItemClicked, onItemClick, outOfStock and onImageClick with a non-null ProductResponse, and outOfStock with a non-null shownOnceCount. Inside the adapter, the values handed to these callbacks are probably looked up in ways that can yield null, such as a product or a shown-once count. The non-null types then force either unchecked assertions or compile errors. I'll widen those parameters to ProductResponse? and Int?. Function parameters are contravariant, so handlers that already take nullable types still fit. Any handler written against the non-null type has to be updated to accept null. onPaginationClick stays non-null; I see no reason to touch it.

SearchProductAdapter gets the same widening. SearchActivity's handlers move to nullable parameters. Its named arguments are also wrong and must match the real parameter names: onAddItemClicked, onRemoveItemClicked, onItemClick and outOfStock. CategoryDetailFragment also fails to build. It should use the viewMoreButton property, and titleIndices needs qualifying with this@CategoryDetailFragment where a local probably shadows it. The fragments that construct ProductListAdapter still need a check for handler signatures. A test should confirm the affected screens build, and that tapping add, remove or an image on a row updates only that row without crashing when the product is null.